Tapping Remind on a programme whose start time can't be read as "dd-MMM-yyyy HH:mm", or has no start time at all, crashes the app instead of failing gracefully. It should stay open and tell the user that the reminder was not created.

The reminder handler in FragOneProg calls StringToDate(sProgDateTime).getTime() directly. StringToDate's own comment says it returns null when the text doesn't parse, so a start time in any other form ends in a NullPointerException. A missing start time fails earlier: format.parse(null) probably throws a NullPointerException rather than a ParseException, so the catch never sees it. I'll make StringToDate return null for null input and update its comment to match. In the handler, I'll check for null, show a long toast, "An error occured. Reminder was not created.", and return before any time comparison. Falling back to the current time or skipping the check would either create a reminder at the wrong time or land on the misleading "already started" message, so refusing is more honest.

The test opens EpgOneProg, which probably hosts FragOneProg. It passes ProgDateTime "2030-03-05 22:00", a well-formed but wrongly shaped date set in the future, so the failure can't be mistaken for the "already started" case. It then clicks btnEpgRemind and asserts that exact toast text.